In the notification settings screen, the menu handler that applies the Lotto and Spin switch states repeats the same three-step sequence four times. Each time it fetches a channel from the NotificationManager, changes its importance and registers the channel again. Only the channel name and the importance level differ between the copies. This duplication makes the handler hard to read and easy to get wrong when a channel is added or the update logic changes. The wanted outcome is one shared place that changes a channel's importance. The switch behaviour, the version check and the resulting channel state should stay exactly as they are.

Right now, inside onOptionsItemSelected, each branch of the switchLotto and switchSpinNew checks has its own braced block, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Each block fetches the channel with getNotificationChannel, calls setImportance with either IMPORTANCE_DEFAULT or IMPORTANCE_MIN, and passes the channel back to createNotificationChannel. The only things that vary across the four copies are the channel id ("Lotto" or "Spin") and the importance constant. The comment explains that the manager hands out a copy, which is why the re-registration is there, and that comment is attached to just one of the copies.

I'll pull the sequence into a private helper that takes the manager, the channel id and the importance. The explanatory comment moves onto the helper, because that is where the reason applies now. The version check stays at each call site rather than moving into the helper. That keeps the call sites visibly gated on O, and the helper body only ever runs when the channel APIs exist, since it is only called under the check. I could instead collapse the two if/else pairs into a single expression choosing the importance. That is a further restructure, though, and the goal here is only removing the repeated channel handling, so I'll leave the branch shape alone and drop the now-unneeded braces.

Behaviour should be identical. One edge case carries over unchanged: if a channel has not been created yet, getNotificationChannel probably returns null and the helper would throw, just as the inline code did. The Spin comment already notes that the channel must exist first. Nothing else in the class needs to change. A test should check that toggling each switch on and off leaves the matching channel with IMPORTANCE_DEFAULT or IMPORTANCE_MIN on O and above, and that no channel call happens below O.